The order and market-data response classes no longer line up with the mobtr API they build on. Its names for the diff helpers, the request type, request access, freezing, the writability check, taking an editable copy and reading the wire version have all changed. Classes like OrderValidationResponse still use the old names, so they no longer override or call the right members. The sibling responses are also inconsistent with each other. I want every response to use the API's current vocabulary, so the module compiles and callers get the same request-access contract everywhere. Behaviour must not change.

OrderValidationResponse currently overrides getRequest and getRequestBuilder, both typed as Request. The builder method calls checkMutable and then replaces the stored OrderValidationRequest with request.mutableCopy(). The class freezes itself and its accounts, quote and request through makeImmutable, starting from a static block on DEFAULT_INSTANCE. It reads the wire version through getProtocolVersion in both readFrom and writeTo. Its subtractFrom and addTo go through DiffUtil's nullIfEqual, firstNonNull, subtractLong and addLong.

The API package has moved on. Request types now come under one ChangeRequest type, and DiffUtil's helpers live on TransferObjects. Request access is getUpdate and getFullUpdate, the guard is ensureWritable, and editable copies come from makeWritable. Freezing is makeReadOnly. The version is read through getRegistrySize, a name that is unclear to me as a source for a protocol version, but it is what reader and writer now provide. The drift is not limited to this class. TimeAndSalesResponseTO already says getUpdate and getFullUpdate but returns RequestTO and calls checkReadOnly. AggregateOrdersResponse uses UpdateRequest, checkModifiable and toModifiable. The goal is one vocabulary across all of them.

I could add deprecated shims in the API that forward the old names, but I won't. These are @Override methods, so getRequest and getRequestBuilder only compile if the supertype still declares them. Keeping both names around would also keep the inconsistency alive. A plain rename at each call site is smaller and leaves the logic alone.

The behaviour I have to preserve is the ordering and the thresholds. In getFullUpdate the writability check must stay ahead of the field swap, so a read-only response such as DEFAULT_INSTANCE fails before its request is replaced. The result of makeWritable must still be stored back into the field, so edits to the returned request show up in this response. In readFrom and writeTo the version value keeps driving the same branches: accounts only at 11 and above, lotSize only at 15 and above, quote and request always. The exact comparison in readFrom still needs a look. The diff arithmetic keeps its pairing, subtraction in subtractFrom and addition in addTo, so 150 against a base of 100 still stores 50 and restores 150. makeReadOnly must still return false early when the superclass reports it was already frozen.

Beyond this file, OrdersResponse, TimeAndSalesResponseTO and AggregateOrdersResponse need the same treatment. TimeAndSalesResponseTO also defines copyInto while calling super.copyTo, so its copy method should be named copyTo to match. The other responses in the package probably use the old names too and need a sweep. One comment here still says "checkMutable"; I'll probably update it as I go.

For tests, I want a write-then-read round trip at versions on both sides of 11 and of 15. It should confirm that accounts and lotSize keep their defaults below those thresholds and survive at or above them. A diff test should subtract a response from a base and add it back, checking that lotSize and the nulled-equal fields are restored. getFullUpdate on DEFAULT_INSTANCE should throw. On a fresh instance, getFullUpdate should return a writable request, and getUpdate should afterwards return that same object.